When I open a book's detail page from an author's book list and then return, the list is no longer the author's other books. The detail page loads its own author's books, and that answer ends up filling the list underneath. The list I came from should keep its rows after a detail page opened from it loads.

Today the list's handler, BookListHandler, passes every BookListEvent straight to handleListEvent. Every receiver hears every BookListEvent, so when a detail page opened from this list asks BookInfoService for its author's catalog, the reply reaches this list too. It is handled as if it were the list's own result, and the rows are replaced. I could try to match the event against bookId or author, but I'm not sure the event carries those, so I'd rather not rely on them. A simpler guard is to remember that this list has a request out. loadBooks sets a waiting flag, handleListEvent clears it, and onEvent only forwards events while the flag is set. The handler still returns true as before.

An edge case remains. If another page's answer arrives while this list is still waiting, it would still be taken. Clearing the flag on any event, failure included, means a later stray event is ignored, and a retry through loadBooks arms the flag again. The test should open the detail page from the list and check two things: the detail shows its own author's book, and the list's first row still holds the original title afterwards.